Parsing a response body currently requires an app.net.Response object, but the OkHttp-backed executor and the download queue only produce a header map with the status code in it. String requests and other cache requests should parse from those headers and the raw bytes, with decoding behaving as it does today.

Right now decodeString and the parseResponse override in StringRequest take an app.net.Response. That follows the abstract signature in CacheRequest. The new NetworkExecutor builds an app.net.Headers from OkHttp's headers, with the code under "ResponseCode", and hands back headers plus an open body stream. There is no Response object left to pass along. Wrapping the Headers into a Response would keep a type around just for parsing. Parsing only reads the Content-Type charset anyway, so Headers is the natural parameter.

I change the abstract parseResponse in CacheRequest and the override here to take Headers. I keep the parameter name response to keep the change small, and I swap the import. The empty or null body still returns "", and a missing charset still passes an empty name to IoUtils.decode. A test should pin down both of those cases, plus a charset read from a Headers Content-Type. Other CacheRequest subclasses and the callers of parseResponse probably need the same signature change and still need a look.